The buddies tab screen still uses an older way of getting its view model and older parameter names for its dialogs and alerts. The shared UI components now follow a common naming style: callbacks are prefixed with "on", and plain property names are used. The view models are also obtained through the shared injection helper. This screen needs to match that style so it keeps compiling against the updated components and reads like the other screens. Its behaviour must stay exactly the same.

Right now BuddiesTabScreen gets its BuddiesTabViewModel through observeLifecycle(LocalLifecycleOwner.current). It passes buddyName, isLoading, removeBuddy and dismiss to RemoveBuddyDialog and dismiss to WarningAlert. It reads nameValue, isLoadingValue and guidValue from the BuddyAction cases. The shared components and action types are moving to a uniform style: "on" callbacks such as onDismiss and onRemoveClick, and plain fields such as name, isLoading and guid. Other screens already use injectViewModel() as the default for their model parameter. So this screen is left behind and will not compile against the renamed APIs.

The fix is mechanical. I switch the default model argument to injectViewModel() and swap the import. I rename the named arguments at each call site and read the renamed properties on the actions. I keep named arguments rather than going positional, because a positional call would silently break if the parameter order changes. Neither the wiring to model::removeBuddy and model::acknowledgeEvent nor the string resources change. LocalLifecycleOwner may become unused here, so its import probably needs a look.

The ToDetails branch stays as it is. It still navigates during composition and then acknowledges at once, so the next recomposition does not navigate again. Only the property it reads changes. The BuddyAction class and RemoveBuddyDialog must rename in step, and that probably happens elsewhere. The main check is that the code compiles. A UI test could confirm that the dialog still shows the buddy name, that confirming calls removeBuddy, that dismissing clears the action, and that ToDetails navigates exactly once.